Observing LiveData in Kotlin means going through the `CommonUtils` holder, and the Java call site uses a different name, `observe`. Kotlin callers should import and call `observeLiveData` directly, and Java should use that same name. Behaviour and arguments stay unchanged.

In this listener the fallback branch, when the linked pets aren't already available, calls `CommonUtils.observeLiveData` with `linkedPet`, the `observePets()` LiveData from `petViewModelDelegate`, `false`, and a callback. The same qualified call is repeated in many fragments and dialogs. It reads like a Java static rather than a Kotlin helper, and the one Java caller goes through yet another name, `CommonUtils.observe`. I want a single helper that Kotlin files import by function name from `app.util3`. Java should keep reaching it through the `CommonUtils` class name, which the facade probably still needs to expose.

Here I only swap the import and drop the qualifier. The owner, LiveData, boolean flag and callback stay exactly as they are, so the semantics shouldn't move. The other Kotlin callers get the same import swap, and the Java caller moves to `CommonUtils.observeLiveData`. One fragment also switches its `addTo` import to `app.util3`. That version's signature still needs a check. A test should confirm the pets callback still fires with the observed list on this branch, and the early-return branch should stay untouched.